The login screen's refusal paths have no test coverage. Existing login tests cover navigation, but nothing checks that tapping log in with empty fields marks both the login and password inputs with "Заполните поле". Nothing checks that a wrong password shows the server's "Неверный логин или пароль" message on the password field and leaves nobody signed in. A regression could let someone through, or fail silently, and no test would notice.

The current tests in LoginTest launch MainActivity through AppHarness and check where the nav controller ends up, for example landing on loginFragment after setting the operations pager's current item to 1. None of them exercises the form itself, so the validation and the handling of a rejected login are untested. I want one test that walks both refusals in order on the same screen. First it waits until button_login exists and is shown, clicks it with both fields empty and settles briefly. Then it asserts that the input_login and input_password TextInputLayouts both carry "Заполните поле" as their error. I read the error from the TextInputLayout rather than hunting for a toast or a label, because that is where the message is actually shown to the user.

For the second half I fill input_login_edit_text with "coffee" and input_password_edit_text with "wrong", then click again. The response comes back from the server asynchronously, so I wait up to 10 seconds for password.getError() to become non-null before comparing it to "Неверный логин или пароль". That pins down that the server's userMessage lands on the password field. The error also has to be a non-null value that differs from the earlier empty-field text, so I should double-check the form clears or replaces the old error on resubmit. Otherwise the wait returns at once with the stale message and the test fails on the wrong text. Finally I check through the App's AppComponent that getNoticeBindings().getUser() is null, so a failed login cannot quietly create a session. I only need to import TextInputLayout. EditText, ApplicationProvider, App, AppComponent and assertNull still need a look to confirm they are already imported.